In VocabDBUtil, the question-selection and answer lookups call toString() on a value that is probably already a String before passing it to rawQuery. The call does nothing but add noise. The cleanup should be made while these query paths keep behaving exactly as they do now.

Two query methods in VocabDBUtil build a sql value and pass sql.toString() to SdkDBUtils.getInstance().rawQuery(sdk_db_type_3, ...). The first reads a QuestionSelection and the second fills a List of Answer. If sql is already a String, which is probably the case since this is tidy-up work, toString() returns the same object. It adds nothing. I plan to pass sql directly. I am not switching it to String.valueOf or changing how the query is built, because that would widen a cleanup into a behavioural change.

I still need to confirm that sql is declared as a String in both methods. If either one is a StringBuffer or StringBuilder, dropping toString() may not compile, or it may pick a different rawQuery overload. The cursor handling stays the same. This goes alongside a similar cleanup elsewhere that drops an unnecessary cast on JsonUtils.getResult. A test only needs to show that both lookups return the same rows as before.